Picasso and WorkManager currently start themselves through their libraries' content providers, before our Application code runs, so we don't control when or how they are set up. Both should be initialized from the application's onCreate, alongside Fresco, and the Robolectric tests must keep working when the application is created once per test.

Right now STMainApplication.onCreate initializes Fresco itself, but Picasso and WorkManager come up on their own through their libraries' content providers. I want both started in onCreate, right after Fresco and before the @Inject setup. Picasso gets a default instance through Picasso.setSingletonInstance with a plain Picasso.Builder, and WorkManager gets WorkManager.initialize with a default Configuration.Builder. I'm not calling the libraries' lazy getters instead, because the point is to own when and how these singletons are set up. That only holds if the library providers stop running, so the manifest entries for them probably need to be removed or disabled. That still needs a look. Otherwise both calls would hit instances that already exist.

Both calls refuse to run twice in one process, and that's fine on a device, where the application is created once. Robolectric creates the application again for every test in a single process. So the test application must reset Picasso's singleton field and WorkManagerImpl's delegated and default instances by reflection before it calls super.onCreate. A test should confirm that several tests in one run each start the application without an error, and that Picasso and WorkManager can then be used.